In ButterflyPageView, the boolean field that tracks which face of the flipping card is showing is called `bool`, which says nothing about what it means. Anyone reading the flip animation listeners has to work out from the comments that true means the back view is visible. Give the field a name that states this, with no change in behaviour.

The field `bool` sits next to `yhqdata` and `timer`, and it drives the two-stage flip. When the first animation ends, the listener checks it. If it is true, frontview is made visible, backview is hidden, and the flag is cleared. Otherwise the faces swap the other way and the flag is set. When the second animation ends, `!bool` leads to `par.clickpage(true)`, and the other branch schedules a TimerTask. The comments already explain that true means the back view is visible, so the meaning lives in prose rather than in the name. Renaming the field to `backShown` makes each check read as what it tests, and the comments can then name the field directly.

This is a pure rename. Every read and write keeps the same logic, so the flip order, the `par.clickpage` call and the timer path stay the same. The field is package-private, so I still need to check whether anything else in the package reads `bool` on this view. No test needs new assertions. Existing behaviour around flipping should pass unchanged, and at minimum the project must compile. The comment mentioning "message 2 on the shrink path" should use the new name as well.